The remote-player class is hard to read because its names say little or mislead. Locals like tmr, lcScr, p and p2 and a parameter named i hide what they hold. The public method sendPlayerName does not send anything: it pushes the opponent's name onto the loading screen. Anyone tracing the online flow has to work out each name from context. I want this class to use descriptive names for its locals, parameters and that method, matching the clearer naming now used elsewhere in the session code, with no change at all in behaviour.

Today, when playback is on, the class starts the session's turn timer and schedules a one-second task on a Timer held in tmr. That task builds and publishes the settings, sets the session state to 3, and clears the timer. The name-handling path reads name, fName and fId from the incoming JSON into p, p2 and fId. If p is null, empty, "Me" or the literal "null", it is replaced by the localized "opponent" label. Either way it goes into game.settings.robot1Name. p2 goes into game.lastMessage and fId into game.avatarUrl. Then sendPlayerName copies robot1Name to the loading screen's account manager when that screen exists. showRoomState(int i) treats 1 as "this client created the room".

The problem is only naming. sendPlayerName suggests network traffic but only updates a local screen, so I rename it showOpponentName. I also give the locals and parameters names that say what they hold: timer, menuScreen, name, firstName, and state. I keep every condition and its order as it is. The null check still comes first, and the assignment to robot1Name and the call after it do not move.

I am deliberately not touching the shared fields robot1Name, lastMessage and avatarUrl. Storing fName in lastMessage is unclear, but renaming those fields reaches into other code and risks a change in behaviour, which is outside this cleanup. The leading comment mentions opponentName, while the field is robot1Name. I leave the comment's meaning as it is, since the ordering it describes still holds.

Renaming showRoomState's parameter is harmless because it overrides the GameCallback interface, where only the type matters. showOpponentName is public, so every caller of sendPlayerName elsewhere in the project still needs a look and an update. Alongside this, GameSession gets matching names (setGame and start). A test should pin down that a blank, "Me" or "null" name becomes the localized opponent label and reaches the loading screen. It should check that a real name passes through unchanged, that state 1 shows the waiting-for-opponent message, and that the scheduled task still sets session state 3.